In the series phone player, the info sheet shows playback statistics (decoder, DRM scheme, bit rate), but the activity stores them in fields named `director`, `cast` and `genre`. These names are misleading and hard to maintain. The fields should be named for what they actually hold, consistently across all player activities.

Today `SeriesMobilePlayerActivity` declares `director`, `cast` and `genre`. `PlayerAnalyticsListener` fills them with the video decoder name, the DRM scheme type and a "Kb/s" bandwidth string. The info button passes them to `MovieInfoFragment.newInstance` in the order genre, director, cast, which is really bitrate, decoder, DRM. Nothing about film metadata is involved. The sibling activities have the same problem under other unclear names (`infoYear`/`infoRuntime`/`infoGenre`, `infoExtraOne..Three`, `languageText`/`tagText`/`subtitleText`). So I am renaming to `decoderName`, `drmScheme` and `bitrateText` everywhere, so that every listener and activity uses one vocabulary.

This is a pure rename. The argument order to `newInstance` has to stay bitrate, decoder, DRM, so the sheet shows exactly what it did before. The listeners' assignments must change along with the fields, or the build breaks, and the doc comments that mention the old names should change too. Anything else that reads these public fields still needs a look. A test should check that after decoder-init and bandwidth callbacks, the info fragment receives the same values in the same slots as before.